In the entity debug loop, the local variable holding the chosen particle type is named `types`. That plural name suggests a collection, but it holds one particle type. It should be renamed so readers aren't misled. Behaviour must not change.

The debug loop walks every rendered entity from `mc.f_91073_.m_104735_()`. For each one it picks a single `SimpleParticleType`: `ParticleTypes.f_123810_` when `EntityUtils.shouldCull(entity)` is true, otherwise `f_123748_`. It then passes that value to `spawnParticleAtEntity`. The local is declared as `types`, which reads like a list or array even though it only ever holds one value. The cleanup I'm doing elsewhere, such as `chunkX`/`chunkZ` replacing `i`/`j` in `FastCollision`, is about names that say what they hold, so `type` fits here.

I'm keeping the if/else rather than folding it into a ternary. The branches and the condition stay exactly as they are, so this is purely a rename across the declaration, both assignments and the call argument. There are no edge cases because the logic is untouched. The only test worth having checks that the culled and non-culled entities still get their respective particle types.